The root RelativeLayout on EvaluationView is exposed as a field just called `layout`. That name is vague and clashes with the general idea of a layout, so code that uses the view is hard to read. The field should have a clearer name, and view binding and click handling should keep working as they do now.

Right now the ViewBinding finds the view with id R.id.layout, casts it to RelativeLayout, stores it in `target.layout`, and keeps the raw view in `layoutView`. That way unbind can still clear the click listener after the field has been nulled. I'm renaming the field on EvaluationView to `contentLayout`. The binding assigns it and clears it by name, so both places have to follow the rename. Otherwise the project won't compile.

I'm keeping the resource id R.id.layout and the "field 'layout'" strings in the error messages as they are. Changing the id would mean touching the XML layout and every lookup of it, which is more than the rename needs. The `layoutView` field and its listener cleanup in unbind don't change. Other places that read `layout` on EvaluationView probably exist and need to be updated too. A quick check should confirm that binding still sets `contentLayout` to non-null, that clicks still reach onViewClicked, and that after unbind the field is null and the listener is gone.